Remove the window-configuration step for the recharge dialog from the shared action dispatcher. That dispatcher should no longer know about BaseRechargeDialog. Sizing, gravity and animations of the recharge dialog belong with the dialog itself, and the current coupling makes the dispatcher harder to keep coherent.

Today `LiveActionTask.run` switches on an action index. Case 2 casts `target` to `BaseRechargeDialog`, gets its `Dialog`, and then gets the `Window`. If both are non-null, it copies gravity, width and height from the dialog's getters into the window's `LayoutParams`. It applies `getWindowAnimations()` only when the value is greater than zero. So a null dialog or a null window leaves things unchanged, and an animation value of 0 or below leaves the window's animations unchanged. This logic belongs to the dialog, not to a generic runnable that dispatches UI actions for unrelated classes such as `UserGalleryRow`. I am deleting the whole case rather than trimming it. Anything still posting index 2 would then get no configuration at all.

Before that, I need to find every place that builds a `LiveActionTask` with index 2 and move the work into `BaseRechargeDialog`, probably in its start or show path. The null guards and the "positive animation only" rule must stay exactly as they are. A test should check that the recharge dialog's window still gets the expected gravity, width and height. It should also check that animations stay untouched for a non-positive value and that a missing dialog or window causes no crash.